The withdrawal screen (TiXianActivity) no longer builds. Its imports and API calls still point at the old helper packages and member names. The shared ad, logging, networking and device utilities have been consolidated under one package layout with renamed members, and the fragments and other activities are being moved onto that layout. This screen still references the retired locations and names, so the module won't compile. It needs to use the same utilities as the rest of the app and keep its current behaviour: the interstitial, two banners, the reward video, the withdrawn-amount text, and the signed withdrawal requests.

Right now TiXianActivity imports AdLogHelper from app.helper, the request classes from app.net.call, app.net.callback, app.net.model and app.net.request, AdConfig from app, and DeviceUtils from app.toolkit. The code then uses that older surface in several places. It reads ad placements through AdConfig.configs and logs banner failures with AdLogHelper.report and AdLogHelper.format. It wires the response handler through postRequest.responseCallback and gets the uuid header from DeviceUtils.getUuid. The related files I'm moving at the same time all settle on one shape: AdLogHelper under app.base.log.helper with logError and newLog, the HTTP pieces under app.net.http.*, AdConfig under app.main.core exposing adPlacements, DeviceInfo in app.toolkit, and a request field called converter. This activity is one of the holdouts.

The fix is a straight translation with no behaviour change. I update the imports and rename each call site. configs.get(n) becomes adPlacements.get(n), keeping indexes 1 (interstitial), 3 and 4 (banners) and 0 (reward video). report becomes logError and format becomes newLog, both with the same arguments. responseCallback becomes converter, and DeviceUtils.getUuid becomes DeviceInfo.getUuid. I could add a temporary alias layer so the old names keep working, but the other screens are being moved directly. One naming scheme across the app is easier to maintain than a shim nobody deletes.

One call site needs a closer look. The withdrawn-amount label is built with AdLogHelper.format("已提现金额：").append(...), so format clearly returns something appendable, probably a StringBuilder. I'm assuming newLog keeps that return type, since the banner callbacks pass its result straight into logError the same way they used to pass format's. If newLog returned something without append, this would break at compile time. I should check its signature before relying on the chain. Using a helper named for logging to build UI text is odd, but changing that is outside this task.

Both request builders set callback and the renamed converter to the same JsonCallback and then execute it through RequestExecutor. I keep that pairing exactly, because HomeFragment's new sign request wires its callback the same way. The header block keeps Authorization, ac set to TOUSHI, and uuid, plus the sign seed built from AppUtils.getSignSeed. Only the class providing the uuid changes. AppUtils itself already imports from app.util and its get method already has the new name, so those calls stay as they are.

Other things still need checking. ApkDownloader, ClickGuard, StatusBarUtils and the ad listener classes under app.ad.expressbanner are left as they are, so I need to confirm those packages still exist. In ChouActivity StatusBarUtils.setLightMode becomes setLightStatusBar, so any StatusBarUtils call here must also match the current method name. The placement indexes assume adPlacements has at least five entries, the same assumption the old configs list carried. That list should be populated before this activity opens, as before.

For verification, the first test is that the module compiles with no references to the retired packages. Beyond that, a test should confirm three things: the withdrawn-amount text still reads the prefix followed by total/100.0 and 元, the outgoing request still carries the uuid header from DeviceInfo, and the placement IDs pulled from indexes 0, 1, 3 and 4 reach the interstitial, banner and reward-video constructors unchanged.